The "rate this app" action in openGooglePlayRate almost never opens Google Play. Instead it falls back to the browser, even on devices that have the Play Store installed. Users should land directly in the Play Store app on the rating page, and only get the browser when the store is missing.

Right now openGooglePlayRate builds a market URI from packageName and then asks getLaunchIntentForPackage(packageName) whether it can proceed. That checks whether the app being rated has a launcher entry, not whether the store exists. It then pins the VIEW intent to packageName with setPackage. The app being rated cannot handle a market URI, so startThirdPartyActivity probably fails and the code drops through to the browser fallback. When the rated app isn't installed, the check fails outright. The code targets the wrong package in both places.

The fix is to check for the Play Store package, "com.android.vending", and set that as the intent's package. An unpinned chooser is another option, but pinning keeps other market handlers from grabbing the link. If the store is missing or disabled, the launch-intent check fails and the existing browser fallback still applies. I'll also correct the doc comment. A test should confirm the intent targets com.android.vending and that the browser path runs when the store is absent.